The adapter library's entity interfaces and helpers have opaque names like the `h` package, `b` and `c_2`, and `j.getItemView`. Docs that point to them are unreadable. Users need real names, such as `entity.MultiItemEntity` and `SectionEntity`, so they know which interface to implement to get multi-type view types.

The doc comments on BaseMultiTypeBindingAdapter say an entity whose itemType drives the view type must implement com.chad.library.adapter.base.h.b. They also say items that don't implement it fall back to ERROR_VIEW_TYPE in getDefItemViewType. That interface is being moved to com.chad.library.adapter.base.entity and renamed MultiItemEntity. Once that happens, both KDoc references point at a type that no longer exists. The class behaviour doesn't change, so here I only update the two comment references to the new fully qualified name.

Alongside this, c_2 is renamed SectionEntity and still extends MultiItemEntity, and BaseItemProvider gets readable method names. I probably need to search the project for any remaining imports of the h or j packages. Those would break compilation, not just the docs. This file's imports may deserve a look too, since getDefItemViewType presumably checks the interface type. There is nothing runtime to test. A build that compiles against the renamed interface is the real check.